The feedback overall-session fragment still looks up its rating pager, indicator row and left/right arrows through the project's ResourceIds.ViewIds indirection. It is also typed against a data-binding class named FragmentParameterWiseOverallSessionBinding. Other feedback and faculty fragments are being moved off both of these in the same effort. This one should follow: find its views by the ordinary R.id identifiers and use the current name of the binding class for its layout. The aim is for the module to stop depending on the old view-id holder and the old binding names. Pager paging, arrows and page dots should behave exactly as before.

Right now FeedbackOverallSessionFragment keeps a lateinit field, fragmentParameterWiseOverallSessionBinding, typed as FragmentParameterWiseOverallSessionBinding. It uses that binding for the ivMoveRatingLeft and ivMoveRatingRight click listeners. Every other view access goes through requireView().findViewById with an id from ResourceIds.ViewIds. That covers feedbackParamterRatingPager, feedbackParamterRatingPagerIndicators and the two arrow ImageViews. The pager is configured with negative page margin, padding, a DepthPageTransformer, an adapter and a page change listener. The indicator row is rebuilt in setupIndicators, and setArrowVisibility toggles the arrows.

The need is consistency. Sibling fragments are dropping the ResourceIds import and switching to R.id. Their binding types are being renamed too: QuestionFeedbackBinding stays, but others become BaseFilterListBinding and ExperienceListItemBaseBinding. Once ResourceIds goes away, this file will no longer compile unless it follows suit. For this fragment the binding class is now FeedbackRatingBaseBinding. I keep the field name itself, since renaming it would only add noise.

I could also rewrite the repeated findViewById calls to go through the binding. The click listeners already reach the arrows that way. I am deliberately not doing that here. Whether the pager and indicator row are exposed on FeedbackRatingBaseBinding with the same names depends on the layout, and I would need to check that first. The mechanical swap from ResourceIds.ViewIds.x to R.id.x keeps the same lookups and the same behaviour. A cleanup to binding-only access can come separately. I also leave the repeated lookups in place rather than caching the pager in a local. That keeps this change purely about identifiers.

For edge cases, the behaviour has to stay the same. The comment says the left arrow is hidden on the first page and the right one on the last, so currentItem ± 1 stays in range. updateArrowVisibility(0) is still called explicitly after setting currentItem to 0. setupIndicators still clears existing children before adding new ones, so repeated setup does not stack dots. The comment notes a count of zero would throw, which is why the entries-size check matters. None of that logic moves. The one real risk is that R.id.feedbackParamterRatingPager and the other ids must exist in the layout with exactly those spellings, including the "Paramter" typo. If ResourceIds mapped to differently named ids, the lookups would return null at runtime. So I need to confirm the layout's id names before trusting the swap.

Other places need attention too. ResourceIds.ViewIds is used across many fragments. The sibling changes also rename model and DAO imports, such as TopicQuestion's package and UserDbo to UserDao with .user. Every remaining reference to ResourceIds in the project still needs a look before the holder can be deleted. I also need to confirm that FeedbackRatingBaseBinding is generated for the layout this fragment inflates and exposes ivMoveRatingLeft and ivMoveRatingRight. The inflate call should be checked for a matching generic type.

A test should open the fragment with a session model holding several entries. It should check that the pager shows page 0 with the left arrow hidden and the right visible, and that the number of indicator dots equals the entry count. Tapping right, then left, should move the pager one page each way and update the arrows. Calling setup twice must not double the dots. A model with empty or null entries should leave the pager untouched and not crash.